GetBannersByRegionResponse's builder uses plain method names like banners(...) and request(...). Other response builders in the project, such as LoginResponse and ChangePasswordResponse, already use set-prefixed names. Align this builder with that convention so callers build every response the same way.

Right now the Lombok @Builder on the GetBannersByRegionResponse constructor only sets builderMethodName and builderClassName. So the generated setters take the parameter names as they are. The flag parameter is called isSuccess, so with a "set" prefix the builder would probably produce an awkward setIsSuccess. I add setterPrefix = "set" and rename the parameter to success, which should give setSuccess. It then reads like setBanners, setRequest and setErrorCode. The super(...) call has to pass the renamed parameter. The @NonNull checks on request and banners stay as they are. The class and method names in the builder stay the same, so builder() still works as the entry point.

The same edit is being made across the other response classes so they all match. Every call site that chains banners(...), request(...) or isSuccess(...) on this builder now fails to compile, so those callers still need a look and an update. A test should build a response through builder().setSuccess(...).setRequest(...).setBanners(...). It should check that the built object's success flag, request and banners match the values passed in. A separate check should confirm that a null request or null banners still throws NullPointerException.